When a Timber DebugTree is planted, the VideoKit log tag is derived from the wrong stack frame whenever the number of Logger frames between the log call and the tag computation is not exactly three. Tags then name Logger or an unrelated class instead of the real caller. The tag should always name the first class outside Logger.

Right now, when any planted tree is a Timber.DebugTree, the tag method builds a Throwable, takes its stack trace and reads a fixed frame, index 3. The comment assumes that frame sits past this method, its default-argument bridge and the Logger method. That only holds for one call shape. If the default argument is passed explicitly, there is probably no bridge frame, so we land one frame too deep. If a Logger method delegates to another Logger method, we land inside Logger. The guard is also off by one: it checks `stackTrace.size >= index`, which lets a trace of exactly three frames through and then indexes past its end.

I'll find the first frame whose className differs from Logger::class.java.name and use that index, keeping the existing code that strips the package to get the short class name. I use indexOfFirst on the class name, not a different fixed offset, because no constant fits every call path. The bounds check becomes `index >= 0`, so we fall back when every frame belongs to Logger. Nested or lambda classes of Logger have different class names and would still count as callers. I should check whether any exist. A test should log from a known class, both with and without the defaulted argument and through a delegating Logger method, and assert the tag is VideoKit- followed by that class's simple name.